OptionsBuilder's overridden fluent methods declare their parameters with unclear internal type names (CoBg4.coVde_2, zPT34f6.COR_2, Kptsef2.cOC_2, KPTkhdeiy9.Ahx_2). Callers can't tell what to pass. A caller sees opaque types where they should see a downsample strategy, a bitmap transformation, a disk cache strategy or a cache key. The parameters should be declared with Glide's public types. Code that builds image-loading options then reads clearly and type-checks against the library API people already know.

OptionsBuilder extends hpdqwet9.EJFgt_2 and overrides each chained call so it returns the same object narrowed to OptionsBuilder. Most parameters are already readable. COZ, YJN, YhXde and nJF are not: they take CoBg4.coVde_2, zPT34f6.COR_2, Kptsef2.cOC_2 and KPTkhdeiy9.Ahx_2. Judging by the parameter names and how they are used, these are probably Glide's DownsampleStrategy, Transformation<Bitmap>, DiskCacheStrategy and Key. I plan to declare them that way and import android.graphics.Bitmap plus the four Glide types. The bodies still forward to super and cast the result to OptionsBuilder, so the class comment's caveat holds unchanged.

An @Override only compiles if the signature matches the superclass. So I can't change the parameter types here alone. Either EJFgt_2 and its parent must declare the same Glide types, or those names must already be aliases of them. That needs checking in the other files, and every caller of COZ, YJN, YhXde and nJF must pass the new types. Transformation is parameterised as Transformation<Bitmap> so it matches a generic superclass signature rather than a raw one. A test should confirm that a chain through each of these four methods still returns the same OptionsBuilder instance, and that the options it produces match what they did before.